The OTP input listeners and the countdown action are cluttered. They copy properties into local variables like `widget` and `index` that add nothing. The text watcher nests an `index > 0` check inside an identical one. A local named `activity` shadows the property. Clean this up without changing behavior so the focus-moving logic is easier to read and maintain.

In BackspaceKeyListener, when delete is pressed on an empty field, the code copies `owner` into `widget` and `index` into a local of the same name. It then focuses `widget.editTexts[index - 1]`. Both copies are pure aliases of `val` properties, so they carry no meaning. I'll read `owner` and `index` directly. The `index > 0` guard, the focus request, the soft-keyboard call and the comment about `owner.editTexts` stay as they are.

The same pattern appears in OtpTextWatcher, which also has a redundant nested `index > 0` check. It belongs in the same cleanup. So do CountdownAction's throwaway `btnLookVideoOpen` local and its `activity` local, which shadows the property and is better named `format`. Inlining is better than renaming the aliases because the properties are already `val` and can't change underneath us. A test should pin down that behavior is unchanged: backspace on an empty box at index 0 does nothing, and at a higher index it focuses the previous box.